The blacklist screen keeps the server's count from `AppContext.offset` in a field named like a paging offset, which misleads anyone reading the refresh logic. The screen's field is being renamed to `total`, and the blacklist loader must follow so the screen still builds and refreshes as before.

Right now `deliverResult` copies `AppContext.offset` into `activity.offset`, stops the pull-to-refresh spinner and hides the progress bar. Later, on a pull-down (`loadType == -1`), it clears `activity.items`. If that stored value is 0, it hides the progress bar again and returns without prepending anything. The value behaves as a count of what the server reports, not as a paging position, so the activity probably now names the field `total`. Any code still writing `activity.offset` will not compile once that rename lands.

I want a pure rename with no change in behaviour. The same source value goes into the renamed field, and the zero check on pull-down stays exactly as it is. I'm leaving `AppContext.offset` alone because it is shared state and renaming it would spread much further. I still need to search this task and the rest of the project for other reads of `activity.offset`. A test should pin down that a pull-down with a zero count empties the list and hides the progress bar, while a non-zero count continues into the prepend branch.